The product-details screen cannot be reached from the launcher. I want a "商品详情" row there that opens a page where a goods ID is typed in and the goods' reviews, shop scores and share buttons are loaded from the server. Today the review fragment is only exercised with hand-built data.

At present the review fragment test feeds `initData` two maps. The first has shopName and score but no "rate", and the page stays blank: "宝贝评论(0)||||0|||". The second is a hand-built page, which fills in the name, time, content and scores. The new product page loads goods through `getShareInfo`. It picks `ShopTaoBaoCommentFragment` for types 11 and 12 and the plain fragment otherwise, then calls `initData` with the server map. That means a filled page can now be tested end to end against the stub server.

I'm keeping the blank-data case and the theme colour check on `gotoShop` in the unit test, and I'm renaming the test to `fillsNothingWithoutRate` to match. The filled-page assertion leaves this test, and a comment points readers to `ShopInfoActivityTest`. That test should cover several things. An empty ID must give the "请输入商品ID" toast. An unknown ID must give the server's refusal, with the share row still hidden. It must also check the Taobao fragment's texts and icon, and the switch to the plain fragment for other goods. The launcher gains a ninth row, so its count assertion goes from 8 to 9.